The member preview no longer fits the member and avatar models. Those models now use general-purpose field names, so a member has an id, a name and optional secondary text instead of a user id, full name and role. The preview should be updated to match so it builds and still shows both a member with secondary text and one without.

Right now MemberViewPreviewContent builds two MemberUIModel instances using userId, fullName and role. Each has an Avatar built from initials, foregroundColor and backgroundColor. The models are being generalised so they can describe things other than people with roles. The fields become id, name and subText, and the avatar colours become textColorId and backgroundColorId. Once that lands, the preview's named arguments no longer compile. The fix is a rename only. The two members keep the same values: "001" Casey Cole with "Care Advisor", and "002" Avery Nolan with null. The shared colours stay as they are.

One oddity remains. The new colour names end in "Id", which suggests resource IDs, but the preview still passes parsed ARGB ints from android.graphics.Color.parseColor. I leave that as it is here. Whether MemberView treats the value as a colour or a resource is for the view code to settle, and that still needs a look. I also reword the comment so it talks about subText, keeping the point that both the non-null and null cases are previewed. Other callers of MemberUIModel and Avatar probably need the same rename. A compile check and a render of the preview, one with the subtitle and one without, is enough to verify this.